The parts-add screen in the IoT device-add module no longer builds against the module's current shared helpers and data classes. Its calls for JSON conversion, image loading with a placeholder, setting text, showing the loading dialog and building the part-add bean use names and signatures that do not match what the module now provides. Other screens in the module are being brought in line at the same time. The screen should compile again and keep its behaviour: it shows the part icon and model, and it opens the gateway's add module with the right parameters when a checked gateway is confirmed.

Right now PartsAddActivity serialises the PartAddRnBean with AppJsonHelper.toJson and passes it as the ext parameter of the startModule action. It calls showLoading before doAction. It loads the part icon through loadImageWithPlaceholder with the URL only. It sets the model text through an extension, apModel.setTextOrEmpty(view). It builds the bean with the named arguments gatewayDeviceId and pid. None of these match the module's current helpers, and the sibling files in this change show the same pattern. AutoLanWeak moves from toJson to toJson2 and from showLoading to showLoadingDialog. IotLanWeakActivity and PartAddAdapter drop Kotlin synthetics for findViewById. So the fix is mostly about lining up the call sites with the helper names.

I'll use the bean.toJson2() extension rather than keep AppJsonHelper, so this file serialises the same way AutoLanWeak does. setTextOrEmpty becomes the two-argument form, text first and view second. showLoading becomes showLoadingDialog on the activity. loadImageWithPlaceholder now needs a second argument. I'll pass 0, which I expect means "no placeholder resource", but I need to check in the helper that 0 is handled and not passed on as an invalid drawable id.

The bean is the part I have to be most careful with. The constructor now takes did for the gateway device id and accessoryPid for the accessory's pid, which comes from infoManager.deviceInfo.pid. The action URL still reads bean.pid for both mk and mn. Before, the call put deviceInfo.pid into pid explicitly. Now that value goes into accessoryPid, so I have to look at PartAddRnBean. I need to know what pid holds after this and whether the URL should read accessoryPid or the productId passed as the first argument. Otherwise doAction could be routed to the wrong module. I also need to confirm that the callback's hide call matches the new showLoadingDialog, so the dialog is dismissed on both outcomes.

A Robolectric test for the parts screen should pin a few things down. With no checked gateway, the click does nothing except tracking. With a checked gateway, doAction gets a URL that has the app's scheme prefix, the expected mk and mn, and an ext JSON with the gateway's deviceId under did and the device pid under accessoryPid. The loading dialog is shown before the call and hidden afterwards. With a null apIcon, the image load is skipped and the model text still falls back to empty.